The playlist IntentService carries an unwieldy class name, Audioplayer_1586189233_66a6a654ad_PlaylistManager, whose odd prefix and suffix say nothing about what the class does. Every caller, from the test class to the app runner, has to spell it out in full, so imports and intent construction are noisy and hard to read. The service should simply be called PlaylistManager, which other code must use to refer to it. Its behaviour, its broadcasts and its static helpers must stay exactly as they are. The tests and the app runner should keep compiling and passing without any other edits.

Right now the service class is Audioplayer_1586189233_66a6a654ad_PlaylistManager. It extends IntentService, and its constructor passes the same long string to super as the worker thread name. The test class PlaylistManagerTest static-imports createLoadIntent, getActionPrefix, getCurrentPlaylist, isExpanding, isLoading, isSaving and loadStatus from it. It also calls setCurrentPlaylist on it in setUp and in the save tests, and builds explicit intents against its class object. AppRun calls createLoadIntent through that same name. The prefix and suffix on the name are unclear and carry no meaning for readers.

I'll rename the class to PlaylistManager and move the file so its name matches the class, as Java requires. The constructor's thread-name string should change to "PlaylistManager" too, so the worker thread reads sensibly. Nothing else in the service changes. The action prefix, the extras and the broadcast names are built from their own constants, not from the class name, so receivers that match those full action strings are probably unaffected. I'll still glance at getActionPrefix to confirm it doesn't derive anything from the class name.

I could keep a thin subclass or alias under the old name for compatibility. But the callers are all inside this project, and a leftover alias would only prolong the confusion, so a straight rename with every reference updated is cleaner. The callers I know of are the test class, with its imports, setUp, the two save tests and the action() helper, and AppRun's load call. I also need to search the rest of the project for any other mention of the old name. The Android manifest matters most: it probably declares the service by its fully qualified class name. If that entry isn't updated, explicit intents will fail to resolve at runtime even though everything compiles. Any reflection or string use of the name would need the same treatment.

There are a few edge cases. The static state that setCurrentPlaylist resets lives on the class, and that doesn't change. Persisted status lives in shared preferences. If the preferences file name came from the class name, existing stored status would be orphaned, so I should check how that file is named before assuming nothing carries over.

For tests, the existing PlaylistManagerTest already covers the behaviour that matters. It checks that load yields PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, that SAVE writes the current playlist and reports the filename in PLAYLIST_SAVED, and that SAVE without a filename broadcasts ERROR with ERROR_SAVING. With the imports and the explicit-intent target switched to PlaylistManager, those tests should pass unchanged, which shows the rename is purely a change of name. AppRun compiling and loading a playlist through createLoadIntent confirms the remaining caller.